The one-time-code screen does not work as it should. Its presenter and SMS broadcast receiver are declared as late-initialised properties, but nothing assigns them, so the first read throws UninitializedPropertyAccessException. The lifecycle and back-navigation calls use unclear names (m5, q5, j()) that probably do not match the real Fragment and NavController methods. The screen should get its presenter and receiver from dependency injection, register the SMS receiver when it is created and unregister it when destroyed, and go back correctly, so users can verify their phone number.

Right now OtpVerificationFragment declares `presenter` and `smsBroadcastReceiver` as lateinit with no annotation. `createPresenter()` returns `presenter`, and the create hook registers `smsBroadcastReceiver`, so both properties must already be set by then. Nothing sets them, so either read throws. The other onboarding presenters I am writing take their dependencies through `@Inject` constructors and implement `onCreate`/`onDestroy`. The simplest consistent fix is field injection: mark both properties `@Inject` and let the graph supply them. I will not construct them by hand in the fragment, because the presenter's own dependencies belong to the graph.

The overrides named `m5(bundle)` and `q5()` are meant to be the Fragment's create and destroy callbacks, and `findNavController().j()` is meant to go back. I am renaming them to `onCreate`, `onDestroy` and `navigateUp()`, so the receiver really is registered and unregistered and the back action works. The property's KDoc and the inline comment refer to m5 and q5, so they have to be updated to match.

Registration and unregistration each check Google Play services availability separately. That means `unregisterReceiver` is only attempted when registration would have happened. I am leaving that pairing alone. Injection has to run before `super.onCreate` reaches the presenter. I still need to check where the base fragment or component triggers it, probably in onAttach, and that the component binds `OtpVerificationPresenter` and `SmsBroadcastReceiver`.

A test should pin down four things:
- the receiver is registered in `onCreate` only when Play services reports SUCCESS;
- it is unregistered in `onDestroy` under the same condition;
- `navigateBack` calls `navigateUp`;
- the fragment can be created without an uninitialised-property crash.